When MinaRunner cannot bind its port, for example because another process already holds it, start() logs the error and returns as if everything worked. Callers believe the server is running when it is not. Starting should fail visibly, so that a misconfigured or conflicting port is caught right away.

Right now MinaRunner.start() calls ioAcceptor.bind with an InetSocketAddress on the configured port. It catches IOException, logs it through LOGGER.error and does nothing more. The method ends normally even though nothing is listening. The acceptor is also left undisposed, which probably keeps its threads or resources alive for nothing. Changing start() to declare a checked IOException would push that change onto every caller. So I keep the log line, dispose the acceptor, and rethrow the failure wrapped in an UncheckedIOException. That keeps the signature as it is and still keeps the original cause. Disposing before the throw matters because the caller gets no working runner back to clean up.

The test should hold a ServerSocket on an ephemeral port and point the runner at that port with setPort. It should assert that start throws UncheckedIOException. The port should be occupied only inside a try-with-resources block, so it is released afterwards and other tests are not affected.